DeviceInfo reads two values it never uses: the GSM cell id from the cell location, and the app's version code when setting up the channel. These leave unused-variable warnings and noise in the code. The unused reads should go, and behaviour should stay exactly as it is.

In the GSM branch, DeviceInfo casts the cell location to GsmCellLocation and reads both getLac() and getCid(). Only lac feeds into what comes after the "基站信息" marker, so cid is dead. In initAppChannel, pi.versionCode goes into a local that nothing reads; only versionName is stored into appVersion. Both locals are leftovers that trigger lint warnings. I will delete the two declarations and the comment above cid rather than suppress the warnings or invent a use for the values.

Neither getter appears to have side effects that matter. getCid() only returns a field. versionCode is a plain field read, though deprecated. Dropping them should leave the logic unchanged, but I should check that no later code in these methods reads cid or versionCode. The other files in this cleanup probably need the same check. No new test is needed. Existing behaviour around appVersion and the lac-based subscriber logic should stay the same.